The update-check test only works where the IPv4 loopback address is usable. On machines or containers that offer only IPv6 loopback, the local test server and the proxy setting it relies on break. The test should pass on any machine with a working loopback.

Right now the test binds its HttpServer to the literal 127.0.0.1 and points http.proxyHost at that same literal. Common.checkForUpdates then sends its request to the fixed updates.example URL through that proxy. When a host has no IPv4 loopback, the bind or the proxy connection probably fails, and the test breaks for reasons unrelated to the update logic. I'll switch both places to "localhost" so the resolver picks whichever loopback the machine actually has.

Both spots must use the same name. The server's InetSocketAddress and the client's proxy lookup then probably resolve to the same first address. That matters when localhost maps to both ::1 and 127.0.0.1. I could resolve InetAddress.getLoopbackAddress() for the bind instead, but keeping one host string for both sides is simpler to keep consistent. The test should still confirm that the posted request body reaches the handler.